Campaign targeting evaluates several conditions wrongly, so campaigns show to the wrong users or not at all. Time windows reject whole hours whenever the minute is 0. "ne" behaves like equals. "nin" against a list passes if any element differs. Multi-value location, connection and list checks only honour the last value. The "nhave" flag reads the "have" flag. The "minutes" rule fails on long timestamps. Updated "what" conditions also lose entries. I want each rule to mean what its name says, so targeting can be trusted.

The time-window check in the all-day branch requires `hour >= startHour` together with `minute >= 1` on every hour. At 14:00 with a start hour of 9, the minute test fails, and the campaign is treated as out of window for the first minute of every hour. The minute should only matter on the boundary hour. So I gate it as `hour != startHour || minute >= 1`. The other branch already does this for the start side with `hour != startHour || minute <= 0`, but its end-side `else if` has the same bug. I fix it the same way with endHour. That keeps both branches consistent. A test should cover a non-boundary hour at minute 0 and the exact boundary hour at minute 0, for both branches.

In compareOperands the string "ne" clause is a copy of the equals test. I negate it. The array branch for "in"/"nin" is worse. For "nin" it sets status true as soon as any element differs from value1, so any list with two distinct entries always passes. I restructure it. Status starts true for "nin" when the array is non-empty. Any match flips it to false, and "in" still flips to true on a match. Status is now assigned explicitly before the loop, so "in" starts from false there. An empty array under "nin" yields false, which is what the expression gives. I keep it rather than widen the change, but tests should pin it down. They should also cover a value that differs only in case, because case-sensitive matching via `keys.contains` stays as it is.

The location, connection-type and custom-list loops call `compareOperands` per element and assign `state` each time. Only the last element decides. I add a break on the first true result, giving "any element matches" semantics. Breaking is simpler than OR-accumulating, since `state` is already declared outside and the switch uses it after the loop. Combined with a negative operator like "ne", "any" semantics can still surprise. That is a wider question I leave alone.

In the have/nhave branch, `nhave` reads `campaignId+"haveMatch"`, the same key as `have`. So `have && nhave` reduces to `have`. It should read the "nhaveMatch" key. I should check where that key is written to confirm the exact name. It probably lives in the same file alongside the haveMatch writes.

When the what-conditions are rewritten with updated counts, `array.put(whatObj)` sits inside the nested conditional. Only entries that took that path are collected. `whatConditions = array` then silently drops the rest, and can append an entry more than once. I move the put out, one `array.put(whatObj1)` per outer element. That keeps every condition, and the count and time updates still land on it. I need to confirm that whatObj is the object nested in or referenced by whatObj1, so the updated ccount and ctime survive. A test should start with several conditions where only one matches, and assert that all are preserved and only that one's ccount increments.

Finally, the "minutes" rule admits Integer or Long but casts with `(Integer) object`. A Long throws, and the surrounding catch probably turns that into a silent false. Reading it as `((Number) object).longValue()` handles both. `tVal` is already a long, so the later arithmetic just works. I leave `value` as Integer since the guard only concerns `object`. A test should pass a Long epoch-seconds value.